Several names in the shared app utilities say the wrong thing. A field called `adsEnabled` actually records whether the upgrade screen has already opened in this process. `lastCheckTime` actually holds when an interstitial was last dismissed, and the ad pacing checks read it. The notification builder is called `helper`. Many parameters named `str` are really language codes or plain text.

In the GPT request runnable, fields named as source and target text actually carry a language code and the text.

Anyone reading the ad pacing or upgrade logic is misled. Names should say what each value holds, with no change in behaviour.

The utility class keeps three public static fields that other classes read and write directly. `lastCheckTime` is stamped with `System.currentTimeMillis()` when an interstitial is dismissed, both in `InterstitialContentCallback` and in the default branch of `BaseFullScreenCallback`. `App` subtracts it from the current time and compares the result against 20_000 or 5_000 before showing another interstitial. So it is the time of the last ad, not of any check. `adsEnabled` is only ever set to true by `MainView`, just before it starts `UpgradeView` on certain launch counts, and it guards against opening that screen twice in the same process. It has nothing to do with whether ads are enabled. `helper` is a `NotificationCompat.Builder`.

The misleading names are the whole problem. Someone tuning ad frequency could easily read `lastCheckTime` as a network or update check, and a flag called `adsEnabled` invites someone to wire it into ad gating. I am renaming them to `lastAdTime`, `upgradeShown` and `notificationBuilder`. I considered leaving the names and adding comments on each field, or wrapping the fields in getters and setters. Comments would not help at the use sites, where the confusion actually happens. Accessors would churn every caller and the test helper that resets state, for no behavioural gain. A straight rename keeps the fields public and static, so every caller only swaps an identifier.

In the same spirit, the `str` parameters become `languageCode` in `addRecentLanguage`, the six left/right setters (speak, magic conversation, photo) and `setAppLanguage`. In `copyToClipboard`, `str` becomes `text`. The Javadoc and inline comments on `addRecentLanguage` and `setAppLanguage` mention the parameter by name, so I update them to match. The logic stays exactly as it is: the "GO_TRANSLATE" prefs, the `recently_speak_language` key, and the persistence of `KEY_LANGUAGE` only when the code is non-empty.

`TranslateRequestRunnable` has the same kind of problem. Its `sourceText` field is passed to `setLanguage` on the rewrite request and to `setQueryLanguage` on the grammar request, so it is a language code. `targetText` is the query text. I rename them to `languageCode` and `text` and keep the constructor argument order, so existing callers still pass the same values in the same positions. The local `resquestObj` is misspelled and vague, so it becomes `rewriteRequest`, and the grammar request local gets a similar treatment.

The other places to update are the ones that touch the renamed fields. That means `Screens.newProcess` in the test support code, both full-screen callbacks, the three pacing checks in `App`, the launch-count condition in `MainView`, and the assertions in `SplashViewTest`. Comments in `App` and `InterstitialContentCallback` that name `lastCheckTime` should be updated too, or they go stale. Anything that uses `helper` for notifications probably lives in a service or receiver and still needs a look. Since the fields are public, the compiler will flag every missed reference.

For testing, no behaviour changes, so the existing tests are the check once they compile against the new names. `SplashViewTest` should still assert that `lastAdTime` is greater than zero after the splash interstitial is dismissed. In the no-ad path it should still assert that it remains zero. `newProcess` must reset both `upgradeShown` and `lastAdTime`, so the upgrade screen can reopen in a fresh process and pacing starts clean. It would be worth a quick test that `MainView` opens `UpgradeView` once per process on a qualifying launch count.